VehicleActionLambda still carries kinds 14, 21, 24, 26 and 28. Nothing in the project creates these kinds, and each calls a member that its class does not have: clearSelection and collisionEvent, subscriptionsDao, serviceHistoryDao, vehicleDao, and onFormSelected. They make the live lambda harder to read and tie it to classes it never really uses. These kinds should sit with the other never-created kinds, next to 3, 4, 5, 6, 13, 16, 18, 22 and 23, and behave exactly as they do now. VehicleActionLambda should keep only the kinds that are actually built.

Today VehicleActionLambda dispatches on a kind number, and among its live branches it still holds five that nothing constructs. Kind 14 casts its arguments to VehicleViewModel and CollisionViewModel, clears the selection and posts null to collisionEvent. Kinds 21, 24 and 26 take a repository and a VIN. They query a DAO and wrap the result in MappingFlow with tags 13, 25 and 26. For 24 and 26 they then wrap it again in ReportFlowMapper or SwitchingFlow. Kind 28 hands a form object to RoutePlannerViewModel.onFormSelected. The members these branches reach for are missing from their classes, so they sit in the main lambda as dead code that still pulls in nine imports.

The project already has a place for exactly this: VehicleActionLambdaUncreatedCases, which holds the other never-created kinds verbatim and explains why in its KDoc. I want to move the five branches there unchanged, with the same casts, DAO calls, mapping tags and wrapper arguments, and the same comment on kind 14. I'd rather not delete them outright. That would lose the record of what each kind did, and it would break with how the earlier kinds were handled. Rewriting them to use members that do exist would be guessing at intent.

The branches go in numeric order among the existing ones: 14 before 16, 21 before 22, and 24, 26 and 28 after 23. The KDoc needs to name the new kinds. Unlike the earlier group, they are not just uncreated but also call members their classes lack, so I'll say so. The imports for CollisionViewModel, VehicleViewModel, AlertRepositoryImpl, ReportFlowMapper, ServiceHistoryRepositoryImpl, SubscriptionRepository, SwitchingFlow and RoutePlannerViewModel move to the new home. MappingFlow is already used by kinds 22 and 23 there, so it probably needs no new import. In VehicleActionLambda the matching imports go, including MappingFlow, once I check that no remaining branch there still uses it. Kind 28's form parameter is spelled with a fully qualified type, and I'll keep that rather than add an import for an unclear name like a_2.

One edge case is what VehicleActionLambda now does if it somehow receives one of these kinds. That falls to whatever fallback its when expression has, and it still needs a look, although nothing creates those kinds anyway. The neighbouring branches 15, 25 and 27 must stay intact. Kind 27's trackScreen call and its return Unit have to survive the cut around 28.

A test should pin down that the live kinds in VehicleActionLambda return and act as before. Since nothing constructs the moved kinds, the main check for them is that the moved code is textually identical, including the MappingFlow tags 13, 25 and 26 and the wrapper argument 1. It should also confirm that both files compile with the reshuffled imports.